In ArchiveRegisterRequest, the local builder that assembles the multipart request body is named as if it belonged to a cloud-prepare request. That is misleading to anyone reading or maintaining the archive registration code. The name should reflect that this is the archive register body, with no change in behavior.

The body-building method in ArchiveRegisterRequest creates a MultipartBody.Builder named cloudPrepareBuilder. It adds a fresh random requestId, then gameId and userId, with empty values turned into "". It optionally adds an "ext" part when extParams parses as JSON, silently skipping it on failure. Then it builds. The name probably came over from a similar cloud-prepare request. Here it suggests the wrong endpoint, and it could mislead someone who is comparing the two requests.

I only rename the local variable to archiveRegisterBuilder, at its declaration, at the "ext" addition and at the build call. Because it is a method-local name, nothing outside the method references it and no other file needs to change. The form fields, their order, the empty-string fallback and the ignored JSON error all stay exactly as they are. No new test is needed. Any existing test on the built body's parts should still pass unchanged.